The dependency-injection factories in the di package, including the one that provides SearchDao, are written against types with unclear names: they implement a_2, take a_2 providers, and null-check results through c_2.l. Nobody can tell from reading them what contract they follow or what that check does. I want these factories to use Dagger's own runtime types by their real names (Factory, Provider, and the Preconditions null check for @Provides results) so they read and behave like ordinary Dagger factories.

Right now DatabaseModule_ProvideSearchDaoFactory implements a_2<SearchDao>. It holds an a_2<BeldanoDatabase> as its database provider and accepts one in both its constructor and create. Its static provideSearchDao asks the module for the DAO, passes it to c_2.l, and returns it. Even the comment only says the DAO "passes through c_2.l", so it documents nothing. From how they are used, a_2 is probably the factory/provider contract and c_2.l the null check on a @Provides result, but the names don't say so.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<SearchDao>, the field and both parameter lists will take Provider<BeldanoDatabase>, and the check becomes Preconditions.checkNotNullFromProvides(dao). The comment gets the same rename. I'm keeping the local variable, the separate check call and the explicit return. I could fold them into a single return, as the new RadioDao factory does, but staying close to the sibling factories keeps the change small.

The same rename has to go into the SongDao, RepeatDao and BeldanoApi factories and the IO dispatcher factory. In those, c0_2 becomes Retrofit and a0_2 becomes CoroutineDispatcher. The component code that builds these factories and passes providers into create still needs a look so it passes Dagger Provider instances. A test should pin down two things. First, get() returns the DAO the module builds from whatever database the provider supplies. Second, provideSearchDao throws NullPointerException when the module returns null.